The chat websocket manager misbehaves in several ways. If two send results arrive close together, one chat callback can receive the other's result, or the same result twice. Clearing the singleton leaves the old socket open and its timeout thread running. Explicit disconnects can still be followed by a queued reconnect, and the status does not reflect that we are no longer connected. Clearing the chat view still leaves the manager in chat mode. The callback map is also touched from more than one thread without protection. All of these should behave correctly.

Today each send wraps the caller's callback in an IWsCallback. On success or error it builds a CallbackDataWrapper, stores it on mWsHandler through setWeakReference, and posts a message that carries only SUCCESS_HANDLE or ERROR_HANDLE. The handler then reads whatever wrapper the weak reference holds at dispatch time. That shared slot is the bug. Two results posted before the main thread runs overwrite each other, so the first message delivers the second wrapper. A weak reference can also be cleared before dispatch. The fix is to put the wrapper in msg.obj so each message owns its data, and have WsHandler cast msg.obj instead of reading the weak reference. I could make the slot a queue, but Message already carries a payload, so that would only add state.

callbacks is a plain HashMap. It is written from the send path and read from the socket listener and from the timeout executor. Switching to ConcurrentHashMap, typed as Map, keeps those accesses from corrupting it without any locking at each call site.

setInstanceNull currently drops the reference, and its own comment says the socket is left open. I will call disconnect and shutdownNow on executor first, so the old instance stops pinging and timing out requests behind the new one. Inside disconnect, besides stopping the heartbeat and clearing callbacks, any queued reconnect has to be cancelled. Otherwise the manager reconnects right after being told to stop. I will also set the status to CONNECT_FAIL so anything checking status sees that the socket is down. Pending callbacks are still dropped silently, as the existing comment says. Their timeout tasks probably find nothing once the map is cleared, but that needs a look. setIsChat should set isChat from whether chatView is non-null, so setIsChat(null) really leaves chat mode.

Tests should post two successes back to back and check that each callback gets its own result. They should check that setInstanceNull leaves no live socket and no running executor, and that disconnect cancels a pending reconnect and leaves the status at CONNECT_FAIL. A last test should check that setIsChat(null) clears isChat.